Each screenshot tap in the names screen builds a fresh shutter-sound player and never frees it. Tap many times, or keep opening the screen, and native audio resources pile up. Also, when saving the screenshot image fails with an IOException, the error toast appears but the output stream opened for the file can be left open. The fix should reuse one shutter-sound player while the view is alive and free it when the view goes away. A failed save should not leave the file stream open.

Today the screenshot branch of the click handling makes a new MediaActionSound every time. It checks the AudioManager ringer mode and plays SHUTTER_CLICK when the ringer is normal. In vibrate mode it gives a 500 ms buzz, and in silent mode it does nothing. None of those player instances is ever released, and MediaActionSound holds native sound resources until release() is called. I will keep one player in a field, shutterSound, and create it lazily on the first screenshot tap. I create it even in silent or vibrate mode, which matches the current behavior of always building one. I release it in onDestroyView and null the field, so the next tap after the view is rebuilt creates it again.

I tie the cleanup to onDestroyView, not onDestroy. The player is only used while the binding-backed view exists, and the fragment can lose and regain its view several times. Releasing per view keeps it simple. Nulling the field matters, because a released MediaActionSound cannot be played again.

In the save path, the IOException catch shows the names_error_save_image toast but never closes fos. I will close it there, null-checked, and swallow any second IOException, because the user has already been told about the failure. This is narrower than switching to try-with-resources. It still needs a look whether the success path closes the stream itself.

A test should confirm three things. Repeated screenshot taps reuse one player. Destroying and recreating the view releases the player and then plays the sound again. A save that throws closes the stream and still shows the toast.